The FTP account settings have a "Transfer to a temporary file first" switch, but switching it off does nothing. Uploads still go to a "__"-prefixed name and are then renamed whenever renaming is supported. Users who turn it off, for example because their server or workflow handles renames badly, expect later photos to be stored directly under their own names. We also need a test against the embedded FTP test server that proves both behaviours: with the setting on (the default) and after switching it off, within one app start.

In the client, canRename decides whether an upload goes to a temporary name first. Today it says yes for SFTP always, and for FTP it reads a stored preference that defaults to false. The per-account "transfer to a temporary file" preference is never consulted, so turning it off has no effect. The fix belongs at the top of canRename. When a serviceConfiguration exists and pref_key_transfer_to_tempfile, defaulting to true, is off, it returns false before the SFTP and FTP checks. Without a configuration I leave the existing answer alone.

For the test, the FTP test host only records bare command verbs and timestamps. That can't tell a STOR to "__IMG_x" apart from a STOR to "IMG_x", and it can't show which RNFR/RNTO pairs belong to which photo. I want the full request lines as well. The recording Ftplet's beforeCommand already appends command and time under synchronized(commands), so I add request.requestLine to a third synchronized list in the same block. That keeps the three lists index-aligned.

The list becomes a new `lines` field on Ftp. It defaults to an empty list so existing callers compile unchanged, and startFtp passes it through. The new test can then filter STOR/RNFR/RNTO lines for photo names, leaving out the app's own rename probe during the login check. It groups them per photo by stripping the "__" prefix. It should assert that the first batch shows STOR to a "__" name followed by a rename, and that after the setting is switched off the next batch shows only a direct STOR under the real name.